When the media server is asked to prepare a network stream for a video it does not know, the caller is told the stream is prepared, but with a null result. Every caller has to remember to null-check inside its success path. A failed preparation should be reported through the listener's error callback instead, so that the success callback only ever carries a real stream description.

Today `MediaServer.prepareNetworkStreamAsync` finishes in `onPostExecute` by passing whatever the background work produced straight to `onPrepared`, as long as a listener is set. For an unknown video that result is null, so the listener's success path fires with nothing in it, even though `OnPreparedListener` already has an `onError` callback. I route it there: with a listener present, a null result calls `onError()`, and anything else calls `onPrepared(result)` as before. A missing listener still does nothing.

I make the decision in `onPostExecute` rather than earlier in the background step, because that is the single point where the outcome reaches the listener. The background code can keep signalling failure with null. Whether any other caller relies on receiving null through `onPrepared` still needs a look; such callers would stop seeing that call.

The test's `prepare` helper collects whatever the listener records and currently casts it to `JSONObject`. It now has to return a plain `Object`, and the success cases cast it themselves. The unknown-video case then checks for the "error" marker in place of asserting null, so the test's `onError` override probably needs to record that marker. The `assertNull` import goes away. The rest of the sequence stays as it is: the URLs for v1003, the index staying put without a change, and the index reaching `index + 2` after the failed call. That pins down that an error in between does not disturb how the index advances.